The sale list view contract has piled up many callbacks that do the same two things under different names: showing rows alone, or showing rows together with statistics. Each presenter uses its own variants. Please collapse them into one small, shared set so screens implement a single contract.

SaleListPresenter calls onRefresh first. It then calls showRefreshItems(items, saleRecords) when refresh is true, and showMoreItems(items, saleRecords, statistic) otherwise. The request comment also names showMoreItems as the only user of the statistics. Those callbacks are being removed from SaleListView, which keeps showItems, appendSales and a new showSalesPage. So this presenter has to move over. I map by signature: the two-argument call without statistics goes to appendSales, and the three-argument call with the StockSummary goes to showSalesPage. I also fix the comment so it names the new callback. I could keep the old names as default methods that forward to the new ones, but then every view would still carry eight overlapping entry points, and that is what we want to get rid of.

The refresh branch now calls a method named appendSales. I still need to check that each view's appendSales does what showRefreshItems did on refresh. The view classes that implement SaleListView must drop the old methods and implement the new ones. A test should check that refresh=true passes items and records with no statistic, that refresh=false passes the statistic, and that onRefresh always runs first.